The holiday settings screen lists many countries, but the tests only check that picking Japan downloads and installs its holiday database. Nothing confirms that the other listed countries work: Singapore, Canada, Australia, Russia, India, Indonesia, Malaysia, the Philippines and Thailand. A wrong file name, a missing row, or a mismatch between a row and its file could ship unnoticed. Users who pick one of those countries could get no holidays or another country's data. Each listed country should be covered. Picking it should fetch the right file, record it as the active selection, and load holidays for that country across the expected year range.

The existing test opens settings, taps through to HolidaySettingActivity, picks the Japanese row, and checks two things. The stored name under the "holidayDbNmae" preferences must be "holiday_jp_1.db". A lookup of 2025-01-01 must return 元日. Nothing exercises the other rows, so I want one test that loops over every country code paired with its row id (ll_sg, ll_ca, ll_au, and so on). In each pass it clicks the row and confirms the same pipeline works. Writing nine near-identical test methods would mostly repeat code, and parallel arrays keep each code and row at the same index.

Timing is the tricky part. The download runs on an Rx subscription, so after the click I wait until the fake appServer has recorded a request for "/api/holidayFile.php?fileName=holiday_<code>_1.db" and holiday.subscription is disposed. Then I idle the main Looper with shadowOf so the UI-thread callback that writes the preference has run before I assert anything. Waiting only on the request could race with the file write. Waiting only on disposal is not enough either, because the previous iteration's subscription is already disposed, so checking both conditions in the same poll matters.

For checking the data I can't rely on a specific holiday name for each country. Instead I read getAllHoliday() and assert that the first entry's code equals the chosen country code, which proves the database was really swapped and not left over from the previous pick. I also assert that the dates run from a 2025 start to a 2027 end, assuming the list comes back sorted by date. This probably depends on the fake server providing fixture databases for every code, which still needs a look, and the test needs imports for List, NamedCode, Looper and shadowOf.